The medal list screen no longer builds because the shared base fragment it extends now names its activity accessor differently, and the other screens are being moved over to the new names. The medal list still calls the old accessor when it builds its three-column grid, sets the "我的勋章" button background, and opens fragments from the button and from medal cells. It should compile against the current base fragment and behave exactly as before: same grid, same button look, same navigation.

Today `MedalListFragment` calls `getHostActivity()` in four places. It passes it as the context for the `GridLayoutManager` with 3 columns. It uses it in `ContextCompat.getDrawable` for the "我的勋章" button background. It also passes it to `NavigationUtils.openFragment`, once to reopen `MedalListFragment` with null arguments and once to open `MedalDetailFragment` with a bundle carrying "user_id" and "from". The base `IBaseFragment` is being reworked so that the host accessor is `getBaseActivity()`. Its sibling screens switch to that, and to `initView`, `loadData`, `setPresenter` and `exitHost`. So the old accessor here stops resolving.

The fix is a straight rename of each call to `getBaseActivity()`. I will not add a local alias or a compatibility shim in the base class. That would keep two names for one thing, while the other fragments are moving fully to the new name. I assume the new accessor returns the same hosting activity the old one did, so the grid, the drawable and the navigation calls should get an equivalent context. That is worth confirming in the base class. I also need to check this file's other overrides and any back handling against the renamed lifecycle methods, because the sibling screens rename `initViews` and their back calls too.

There is no new edge case. The span lookup, the null user id and the header logic are untouched. A check should confirm the fragment compiles and still shows three columns with the header on its own row. The button should show the expected background in the "我的勋章" state and open a new medal list when tapped. Tapping a medal should open the detail screen with "from" set to "from_medal_list" and the right "user_id".